Starting a visit after an earlier visit was force-ended can give the new visit the same number as the old one. That old visit's orders, order lines and collections are still stored under that number, so the new visit appears to already own them and could be mixed up with it. Each new visit must get a number that no stored order, line or collection already uses.

`startVisit` takes the highest `VisitClient` id and adds one, or uses 1 when there is none. That is only correct while every number ever handed out still has its `VisitClient` row. When a visit is force-ended, its orders, detail lines and collections stay stored with their `visita` value. The visit row itself probably does not stay, or its id is no longer the highest. Either way, the next visit can reuse a number those records still point to, and anything that queries by `visita` would pick them up.

One option is to delete the leftover records when a visit is force-ended. That discards data someone may still need. A stored counter is another option, but it would not cover records that already exist. So I keep the current calculation and raise it above the highest `visita` found in `Order`, `DetailOrder` and `Collection`. For each one, Realm's `max("visita")` returns null when the table is empty, and in that case the value stays as it is. Each class is queried through `RealmModel`, and the new id is the largest of all the values plus one. Because the result is still at least the old value, nothing changes when no leftovers exist. A test should force-end a visit that has an order or collection stored, start another visit, and check two things: the new id is above that `visita`, and the new visit shows none of the old records. A second test should check that an empty database still gives id 1.